On the personal pay screen, tapping save with text that is not a valid integer crashes the screen. Examples are a decimal, stray symbols, or a number too large for an int. It should show the same "please check your input" toast that blank input already gets, and send no request.

Right now the save branch trims the input and checks it with CommonUtils2.isNotEmpty. If that passes, it calls Integer.parseInt and stores the result in personPay, then calls requestUpdatePay, which reads that field. Non-empty input that is not an integer makes parseInt throw a NumberFormatException. Nothing catches it, so the app crashes. The input field's settings probably can't rule out every bad value, for example an overflow past the int range, so the parse itself has to be guarded.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the existing toast text and breaks out of the switch before requestUpdatePay runs. Then personPay keeps its old value and no request goes out. A separate regex pre-check would duplicate what parseInt already decides. A test should cover "12.5", "abc" and a value beyond the int range: each gets the toast and no request. Valid integers and blank input should behave as before.